The queue screen refers to its event bus and analytics libraries by short, unclear names: a one-letter annotation on the event handlers and single-letter methods on the analytics client for timing and recording events. It also loads queues through an SDK method name that no longer matches the SDK. This makes the screen hard to read and review, and it ties the code to names that the libraries' normal public builds do not offer. The screen should use the libraries' documented subscriber annotation and analytics calls, and the current SDK method for loading queues. Handler registration and tracking behaviour must stay the same.

Today QueueActivity imports an annotation named `com.a.a.h` and puts `@h` on `onQueueInfosUpdate` and on the overriding `onTicketUpdate`. That annotation is what lets the event bus find these handlers. The analytics object returned by `getMixpanel()` is called through `b(label)` when a load or a queue choice starts, `c(label)` when the load ends, and `a(label, props)` when a queue is picked. Read with the other activities, the mapping is clear. The annotation is Otto's `@Subscribe`. On `MixpanelAPI`, `b` is `timeEvent`, the one-argument `c` is `track`, and `a(label, props)` is `track` with properties. I use those names so the screen builds against the standard libraries and reads plainly.

I keep this a straight rename rather than adding a wrapper around the analytics client. The other activities make the same direct calls, and a wrapper would change more than the problem asks. The `try/catch` blocks around the tracking calls stay exactly as they are, so a tracking failure is still logged under "Lanravex" and never interrupts the load callback or the queue choice. The labels and property keys ("Queue id", "Place id") are unchanged, so the recorded events keep the same names and fields.

The overridden `onTicketUpdate` keeps its own subscriber annotation. The bus probably looks only at the concrete class, so the annotation has to stay on the override. The SDK call `getQueues` becomes `fetchQueues`. I still need to check that the SDK class exposes that name with the same `RetryCallback<List<LBQueue>>` signature. The other activities get the same treatment in this pass. There I also need to look at the Hockey and Play Services call sites, and at the phone lookup that becomes `getRegisteredPhone`. A test should confirm two things. First, that posting `QueueInfosUpdatedEvent` and `TicketChangedEvent` on the bus still reaches this activity. Second, that a load start followed by a successful load produces a timed event and then a track call with `loadingLabel`.